In the recycle bin screen, the presenter's methods and view callbacks are named for moving and copying files. In fact they permanently delete items from the recycle bin and restore them. Anyone reading or calling this code is misled about what a call does, which is risky for an irreversible delete. The names, and the comments that mention them, should describe deleting and restoring.

In RecycleBinPresenter, moveFiles calls diskService.deleteFromRecycle and reports success through RecycleBinView.onFilesMoved(position). copyFiles calls diskService.restoreFromRecycle and reports through onFilesCopied(position). The fragment's handlers confirm this: the "moved" handler shows disk_del_success and removes the row at position, and the "copied" handler shows the "文件已还原" toast and posts EventFileEdit. The behaviour is correct, but the names probably come from a move/copy pattern elsewhere, and the mismatch invites mistakes. I will rename the four identifiers to deleteFiles, restoreFiles, onFilesDeleted and onFilesRestored. No behaviour should change.

I am deliberately not reordering parameters. deleteFiles still takes position second and restoreFiles takes it last. Unifying the order is tempting, but it would touch call sites in a way a compiler cannot check for mixed-up ints and longs. For now I keep the comments that warn about the difference. The rename has to reach the view interface, YunFileRecycleFragment's overrides, DeleteConfirmListener and RestoreConfirmListener, and every Javadoc that names the old methods, so the docs do not point at names that no longer exist. Because these are interface and public-method renames, the compiler will catch any caller I miss. A test should pin down that, on success, deleteFiles invokes onFilesDeleted and restoreFiles invokes onFilesRestored, each with the same position it was given.